The API endpoint groups and a few shared enums carry names that no longer describe them. Endpoint groups are named after server API version numbers rather than their role, and the logging level and analytics event enums have names that are unclear. The goal is to rename these types to descriptive names consistently across every manager and session class, so that calls to build requests, match responses, log and track events read clearly. Behaviour must stay exactly the same: the same endpoints, parameters, log levels and analytics events.

In LocationManager the city/zip and lat/long lookups build their RPCs from V4API constants. onRPCResponse then dispatches by comparing rpc.getAPI() against those same constants with ==. The start and stop update methods log through ZLog.log with Priority.DEBUG. The same pattern appears in CyderixSession, CompatibilityManager and UserManager with V4API. AmazonStoreManager uses V5API, and CyderixSession also passes a GAEvent to trackGAEvent. These names tie the code to a version number or a vendor rather than to what the types are, so I am renaming them: V4API to GetApi, V5API to RpcApi, Priority to LogLevel and GAEvent to AnalyticsEvent.

I am keeping this a pure rename with every constant mapping one-to-one: LocationGetCityZip, LocationGetLatLong, PingGet, the Compatibility endpoints and so on keep their member names. I am not regrouping endpoints by HTTP method, even though CompatibilityQuestionAnswer sends POST parameters yet stays in the same group as the GET calls. Splitting groups would change dispatch logic and widen the change. GetApi as a name for that group is therefore somewhat unclear, but the grouping itself is unchanged.

The main risk is the identity comparisons in the onRPCResponse methods. The constant used to build an RPC and the constant it is matched against must come from the same renamed type, or a response silently falls through and listeners never hear of it. Because the old type names will be gone, the compiler should catch every stale reference. That means every file across the project that still uses the old names needs updating, along with the enum declarations and imports, which still need a look. Log output and analytics payloads should not change. A test should check that each manager still routes a response for each endpoint to its handler, for example that a LocationGetLatLong response reaches handleOnRPCResponseLocationGetLatLong and a PingGet response reaches the ping handling in CyderixSession.